The request builder and the list preparation each hard-code the caps for excluded, liked and dismissed ids (100, 10, 50). The copies can drift apart, and then the request silently drops ids the lists meant to send. Both places should share one set of limits.

Right now surfRequest trims each list on its own. It keeps the newest 100 of exclude, the newest 10 of liked and the newest 50 of nope, each with tail. Over in surfLists the same numbers appear again in takeLast(50), takeLast(10) and take(100). Nothing ties the two places together. If someone raises the nope window in surfLists and forgets the request builder, nopes that surfLists keeps are quietly cut from the query. The driftedOut logic also depends on the nope count lining up.

I'll name each cap once, as MAX_EXCLUDE, MAX_LIKED and MAX_NOPE, and use those names in both functions. The values don't change. The limit clamp already works this way with MAX_SURF_LIMIT, so I'm following that pattern. The comments still quote 100, 10 and 50, so they now repeat the values and need updating if a cap ever moves. There may be other spots that hard-code these numbers, and I still need to look for them. A test should check that the request carries at most MAX_NOPE nope params and that they are the newest ones, and do the same for liked and exclude.